When a translation result arrives in the detail screen, the loading indicator is switched on at the very moment loading has finished. That briefly flashes the spinner, or leaves it showing if parsing fails. The loading view should be hidden as soon as the result arrives.

In the result branch of the ActivityObserver, the code sets resultReady, translatedShown and isLoading = false. Right after that it makes viewLoading VISIBLE and calls setLoadingState(true), then refreshUi(). That contradicts isLoading = false. The view is only made INVISIBLE again further down, inside the try block, once the value parses as an ArrayList. If the value is not a list, or parsing throws, the spinner probably stays up. Even on success it flickers.

The fix is to make the early block agree with isLoading = false: set viewLoading INVISIBLE and call setLoadingState(false) before refreshUi(). I could delete the later INVISIBLE assignment, but keeping it is harmless, so I only reword the comment beside it to say the view stays hidden. I still need to check what else setLoadingState does. A test should check that the loading view is hidden right after a result arrives, including when the value is not a list.